When a query to the InfluxDB data source returns more than one series, the result table is built wrongly. The columns come only from the first series. A later series that brings different tags or columns, for example a second statement that selects from another measurement, has its values dropped or put in the wrong column. On top of that, a series that lacks a tag an earlier series had still shows the earlier tag value. Each series should get any columns it needs. Its values should land under the right column names, and a tag the series does not carry should be left empty.

Right now parseJsonValue adds columns only when the table is empty, that is when data.getNumColumns() is 0. It adds the decoded tag names first and then every metric whose metricPos is at or past indexNames.size(). When it fills a row it places tag values by their position i and metric values by metricPos. That only works if every series has the same layout as the first one. Take "SELECT value FROM cpu GROUP BY host; SELECT free FROM mem". The mem series has no host tag and has a free column. No column is ever created for free. Its position indexes into the host/time/value layout of the cpu series, so its values end up in the wrong slot or past the end of the row. I also don't see indexValues being reset between series in parseJsonTable, so an earlier series' host value could show up on mem's row. The test expects mem's host cell to be empty.

The fix is to stop depending on positions. On every call I'll walk through the tag names and metric names and add a column only if data.getColumnIndex returns a negative value for it. Then I'll place each value by looking up its column by name. Tag names go through InfluxDBURL.decodeColumn both when the column is added and when it's looked up. A metric whose metricPos is below indexNames.size() is also a tag. I'll look it up under its decoded name, because that is the name its column was created with. Other metrics keep their raw name, as before. Another option is to rebuild a combined layout up front, but the result table grows one series at a time, so adding columns as they appear is simpler. Earlier rows are then shorter than the column count. I'm assuming the data object treats those missing cells as empty, but that needs a check.

In parseJsonTable, once the series name has been read, I'll set every entry of indexValues to the empty string. A series without a given tag then writes "" under that tag rather than a stale value. This clears the entries and keeps the list's size.

The test adds a mem point with free=10 and runs both statements at once. It checks the exact table text. The header should be host, time, value, free. The two cpu rows should have an empty free cell. The mem row should have an empty host, its own time, an empty value, and 10.